The pay-bill action handler has fallen out of step with the snippet listener interfaces it implements. Those callbacks have been renamed and unified, several parameters changed nullability, and the shared snippet action helper was renamed to match. As a result, this handler's overrides no longer line up with anything, and the module does not build.

The handler needs to follow the current interfaces and keep forwarding each event to the shared helper as it does today. Its own amount and radio-option logic must behave exactly as before. When an editable-amount callback receives no data, it should do nothing instead of failing.

Today EditionPayBillActionHandler overrides a long set of callbacks with names such as onEditionButtonClicked, showOverlay, onRadioButton2Tapped, onTransactionClicked, onCardSnippetType1Clicked, onAmountTextChanged and onRadioButtonTextChanged. Most of them forward to an EditionSnippetActionHandler held in actionHelper under the same name. A few are no-ops, and two carry real logic: the free-text amount handler and the radio-option handler. The listener interfaces now declare generic names instead. The shared helper, CardSettingsPresenter and EditionPollerClickHandler are moving to those names too. Every old override here whose name or parameter nullability changed is therefore an "overrides nothing" error, and every renamed forwarding call targets a helper method that no longer exists.

The fix is forced by the interfaces, so I mostly map old names to new ones. Several new names are reused across interfaces: onItemClick takes either a view, action data and position, or an EditionTransactionModel. onButtonClicked takes either EditionButtonData or ZMultiButtonSnippetType1Data, and onCardClicked takes either EditionCardDisplayModel or ZEditionCardSnippetType1Data. Kotlin tells these overloads apart by parameter types, so a single class can implement all of them. I could keep the old names as private wrappers or add an adapter layer. That only adds indirection, though, because the interface names are dictated elsewhere and an override has to match them exactly. I also pair each override with the helper method of the same new name. Before, onRadioButton2Selected called the helper's onRadioButton2Clicked, while onRadioButton2Tapped went elsewhere. Now the icon tap goes through onIconClick and the suffix tap through onSuffixClick, which reads more clearly.

Nullability has to match exactly as well. Many parameters become nullable: action item data, transaction models, switch data, tab snippets, timeline data, type-59 and type-60 snippet data, and the type-60 ApiCallActionListener. One goes the other way. The type-47 snippet data is now non-null under onSnippetInteraction, while the type-3 snippet data and ZV2ImageTextSnippetDataType25 stay non-null under onSnippetAction and onDataClick. Bodies that only forward or do nothing need no other change. For the handleClickAction calls that now receive nullable action data, I should confirm that the helper accepts null. The timeline right-icon, type-43 and type-30 button paths are the ones to check.

The real edge case is onInputChanged, formerly onRadioButtonTextChanged. Its body dereferences data.radioButtonData and the adapter right away, and data is now ZRadioButton2Data?. I add an early return when data is null. A non-null call then behaves exactly as before, and a null call does nothing: no amount write, no cart button repost, no list refresh. The amount handler, now onTextChanged(amountString: String), keeps its non-null parameter and its body unchanged. Parsing still happens before any state is written, and blank input still counts as zero.

Other things need a look. The unchanged onTimelineType1RightIconClicked body now receives nullable actionData and data and should still compile. Any other class that implements these interfaces or calls the helper by its old names, including test fakes, needs the same renames. The CardSettingsPresenter doc comment still mentions onCheckBoxChanged, which is now onCheckedChanged; that is worth tidying, though it is not part of this handler.

Tests should pin down a few things. Each forwarding override should reach the matching helper method, especially the overloaded onItemClick, onButtonClicked and onCardClicked, which must dispatch by argument type. onInputChanged with null data should leave the amount, the cart button and the adapter untouched. With an editable option holding empty text, it should set the amount to zero as before. onTextChanged should keep its current behaviour: unparsable input throws before any state changes, and blank input yields 0.0 with the prefix plus "0".